The month-grouping tests for the main screen and the transfer start screen use media timestamps near the start of a month, and the "undated" item sits at epoch zero. Under some host time zones these fall into the wrong month or year. The tests should group correctly whatever time zone they run in.

The fixtures in MainScreenTest set MAR_2024, JUN_2024 and JAN_2023 to fixed UTC instants. MAR_2024 is March 1 at 11:00 UTC and JUN_2024 is June 1 at 10:00 UTC, so a zone far enough west of UTC puts them in February and May. The undated item uses 0, and in any zone behind UTC that instant is December 31, 1969. The app probably labels media as undated by its 1970 year, so that item would land in the wrong group. The transfer start test has the same kind of values, including Jan 1 2024 and Jun 1 2024 dates.

I could pin the default TimeZone in the test setup instead. But choosing timestamps that are zone-proof is simpler and needs no global state. I'll use the 15th of each month at 12:00 UTC, which stays in the same month for any real offset. The b.mp4 item at JUN_2024 plus one day is still in June. For the undated item I'll use noon on January 1, 1970 (43200000), so it stays in 1970 everywhere, and I'll note "1970: no date" next to it. The transfer start fixtures move to mid-month noon values too. The tests should still pin down newest-first month grouping and the separate undated group.